On the animal count screen, changing the sort order while new counts are still being merged into the list can go wrong. The visible list may end up inconsistent with the adapter's data, sorted the wrong way, or missing rows from batches that arrived close together. Changing the order during an update should be safe. Once every queued update is applied, the list should show all received items in the chosen order.

Today `ConsultaContagemAnimalAdapter` queues incoming lists in `pendingUpdates` and applies them one at a time. Each step merges `elements` with the new list through a `HashSet`, sorts the result, computes a diff and calls `dispatchUpdates`, then moves on to the next queued list. `setTipoOrdenacao` ignores that queue. It sorts `elements` in place and calls `notifyDataSetChanged` right away. If a diff is in flight, it was computed against the old order of `elements`, so its position updates no longer match what the RecyclerView shows. I also want each merge to include the items of every list still waiting in `pendingUpdates`, not just `elements` and the current list. That way the list produced by any step already contains everything received so far, and nothing depends on the order the batches arrive in.

I prefer deferring the resort over cancelling or recomputing the in-flight diff, because it keeps the queue logic intact. When the queue is not empty, `setTipoOrdenacao` only stores the new order and marks that a resort is owed. After the last queued update is dispatched, with nothing left to apply, the adapter sorts `elements` once and rebinds. With an empty queue the behaviour stays immediate, as it is now. If the order changes several times during a burst, only the last value is used, since the field is simply overwritten. The merge step probably already sorts by the current `tipoOrdenacao`, so the final resort may change nothing, but it is cheap and guarantees the result. A test should change the order while an update is pending, then check that the final list holds every item from all queued lists, sorted by the last chosen order, with no inconsistency error from the RecyclerView.